The viewer core no longer builds against the reworked helper classes it depends on. The selection result type now carries a status code and a payload instead of an event type and bounds. The display callback, the message handlers, the page-id registry and the page view have renamed members. The core needs to compile and behave exactly as before: selection highlighting, surface attach and detach, message dispatch and page navigation. Callers also have no way to ask the core whether the engine has finished opening the book, so they cannot hold back work that needs the page progression until it is known.

Today the core reads its collaborators through names they no longer expose. onAttemptToRender reaches the surface view through displayCallback.owner. The message loop calls handle on the messageHandlers entry picked by each byte it reads, until one returns false. Surface attach and detach call onDisplayAttached and onDisplayDetached. showPage registers its callback with pageIds.register. In the selection path, the core builds a Result3 from EventType.SELECTION and a BookshelfSyncManager. Later it reads result.type and result.bounds to decide whether to show or clear the selection, and it clears pageView.selectionStart and selectionEnd. Every one of those members has been renamed or reshaped elsewhere, so the fix is mostly mechanical: owner becomes target, handle becomes accept, the attach and detach hooks become start and release, register becomes append, and the page view's fields become startSelectionDrawable and endSelectionDrawable.

The Result3 change is the one that needs thought, because it is a change of meaning and not just of names. Result3 now holds a ResultCode and a cause. It no longer holds an EventType and bounds. When the core has a selection, I build the result with ResultCode.SUCCESS and put the BookshelfSyncManager in as the cause. When there is no selection, the result is Result3.EMPTY, whose code is OK and not SUCCESS. So on the consuming side I derive the event type from the code: SUCCESS means EventType.SELECTION, and anything else means EventType.NONE. I take bounds from result.cause.

I considered giving Result3 back an EventType field. I decided against it, because Result3 is a general result holder and should not know about selection events. Mapping locally keeps the existing NONE and SELECTION branches untouched, which is the behaviour I want to preserve. I am leaving a short comment at that spot, so nobody later "simplifies" the check to a non-null test on cause or treats OK as success.

The edge case to watch is the empty result. It must still take the NONE branch. That branch checks whether the touch state's phase is HIDDEN, nulls the overlay handles, invalidates the overlay, clears the page view's selection drawables and resets the registry. If the code mapping were inverted, an empty result would try to draw a selection from a null cause. Errors or any other future code also fall through to NONE, which is the conservative outcome.

Other files move along with this. The surface view's pageIds.register calls become append. Its listener registrations shift onto the blocking-task, resize and compositor lists. setPageCountsCacheChangeListener now writes sessionState. The command reader iterates compositorListeners when it schedules frames. I will check that the listener list fields on the core line up with those registrations, and that every remaining caller of register and the old callback names is updated.

Separately, I am adding a small public query that reports whether the engine has said the book is open. It calls checkNotDestroyed like the neighbouring accessors, then returns whether loadingState is non-null. That field is probably set once the engine reports the page progression. Tests should pin down several things: a query before opening returns false, and the same query after the open notification returns true. The query throws once the core is destroyed. A selection message with a non-empty result sets up start and end handles. An empty result clears the overlay and both page-view selection drawables. Surface attach and detach still invoke the callback exactly when both displayCallback and compositor are non-null.